The wear feature handler refers to the look-and-feel and choice-button drawable handlers by their full package path every time it styles a button. This happens in the auto-update toggle, its init counterpart, and the Celsius/Fahrenheit switch. The result is very long, hard-to-read lines. `updateWeatherDataInfo` also builds two number formatters it never uses, which adds clutter and compiler warnings. I want the class cleaned up so these references read like normal class references and the dead formatters are gone. Button styling and weather output must behave exactly as they do now.

Right now every styling call in this class reaches the two UI helpers through their fully qualified names, com.app.wearwatchface.handler.AppLookAndFeelHandler and com.app.wearwatchface.handler.AppUIDrawableHandler. They are used for the text colour from btn_choice.button_text_info.color_text and for getChoiceButtonSelector with true or false. The pattern repeats in three places. The first is the off and on branches of changeAutoUpdateButton. The second is the matching init method, whose comment says its styling must stay in step with changeAutoUpdateButton. The third is the two branches that colour the Celsius and Fahrenheit buttons. Each line ends up long enough that the actual difference between branches gets buried, and that difference is which button gets Color.WHITE and which selector flag is passed.

Nothing seems to force the qualification, so I'll refer to both helpers by simple name. For that to compile, the class needs an import for each of them from com.app.wearwatchface.handler, or it has to already sit in that package. I still need to check which is true. I also need to confirm that no other class named AppLookAndFeelHandler or AppUIDrawableHandler is imported from a different package. A clash like that would be the only real reason the full names were used, and it would either break compilation or quietly bind to the wrong class. Assuming there is no clash, the change is purely textual. The same static methods get called with the same arguments, so colours, selectors and the setEnabled calls on the send-to-wear container don't change.

I prefer this over wrapping the repeated styling in a small private helper, although the duplication suggests one. A helper would change the structure of methods whose comments tie them together. It would also make this a refactor rather than a cleanup. Shortening the references gets most of the readability gain with no behavioural risk. Pulling out the shared styling can be a separate step later.

In updateWeatherDataInfo there are three DecimalFormat locals: decimalFormat_zero with "#", decimalFormat_one with "#.0", and decimalFormat_two with "#.00". Only decimalFormat_one matters. Its comment about rounding and the empty integer part describes the formatting that's actually applied. I'll drop the other two. Before removing them I have to confirm they really aren't referenced further down the method, because the compiler will reject the change if they are. decimalFormat_one and its explanatory comment stay exactly as they are. So does the requirement that the stored weather info hold city info, current info and at least four forecast entries.

I won't touch any edge-case behaviour. The auto-update logic still treats only KEY_UPDATION_AUTO_TRUE as on in the toggle and only KEY_UPDATION_AUTO_FALSE as off at init. The temperature switch still writes the formula to preferences only when it differs from what is stored. Those conditions sit next to the edited lines and must come out byte-for-byte the same, so I'll keep the edit strictly to the reference names and the two unused declarations.

For verification, a clean compile is the main check, together with confirming that the unused-variable warnings for the two formatters are gone. Existing behaviour worth pinning in a test is the following. Toggling auto update off gives the look-and-feel text colour and the false selector, and toggling it on gives white text and the true selector. Selecting Fahrenheit whitens the Fahrenheit button and gives Celsius the themed colour, and selecting Celsius does the reverse. Weather values still render through the "#.0" pattern, so 3.46 still shows as "3.5".